The snapshot mapper and its response model still use the old standalone reaction enum and its serializer. The domain snapshot now expects the app's shared reaction type, with per-kind reaction counts as Int rather than Long. The data layer should hand the domain exactly that: the liked reaction kind and the per-kind counts keyed by the shared type. The existing rule stays: only kinds with a positive count appear in the map. The goal is one reaction vocabulary across layers, so the snapshot mapping lines up with the domain model it feeds.

Right now `takeReactions` builds a `Map<ReactionType, Long>` from the five per-kind Long counts on `BrireBexSnapshotResponse`. It only adds an entry when the count is greater than zero, so a zero or negative kind is simply missing. `likedType` on the response is decoded through `ReactionTypeSerializer`. `toBrireBexSnapshot` then calls the `BrireBexSnapshot` constructor with named arguments. Both the map's key type and its value type no longer match what the domain snapshot expects.

I'll move the import to the shared reaction type in `app.valtedex`, and switch the response's `likedType` annotation to that package's serializer. The map becomes keyed by the shared type with Int values. The response keeps Long for the five per-kind fields, as its doc comment says, so I convert each with `toInt()`. The `> 0` check still runs on the Long before conversion, so the "absent rather than zero" rule stays as it is. One thing to note is that `toInt()` truncates. A count beyond the Int range would not survive the conversion intact. The domain now asks for Int anyway, so I accept it rather than widen the domain type.

The constructor calls in this mapper and in the sibling mappers I'm touching (`GalteVanEntrance`, `LiveNow`) move to positional arguments. The reason is probably how those domain constructors are now exposed, which I still need to confirm. The cost is that the argument order has to match the declared parameter order exactly. In this mapper that is risky: `commentCount`, `viewCount` and `likeCount` are adjacent and all Int, so swapping two of them would still compile. I'll check the order against the `BrireBexSnapshot` declaration field by field. Other users of the old `reaction` package, such as other mappers or UI code, probably need the same migration and still need a look.

A test should build a response with known values for each per-kind count and each of the three Int counts, then check that every field lands in the right slot. Using distinct numbers for comment, view and like counts will catch any transposition. It should also confirm that a mix like like=3, wow=0, cheer=1 gives exactly {LIKE=3, CHEER=1} with Int values. Finally, it should check that `likedType` deserializes to the shared type, including the null case.